Several Robolectric test classes repeat the same walk through the app by hand. Each one launches the app, waits for the energy monitor, presses the menu button, scans the main menu's list for a row by its title and clicks it. The RedCap test helper keeps its own copy of this walk, and so do the start, diagnostic and other tests. When the menu or the start-up sequence changes, each copy has to be fixed separately, and they already behave slightly differently when a menu row is missing. The wanted result is one shared way for every test to reach the monitor and open a screen from the main menu.

Right now RedCapPath has its own static monitor(driver). It calls driver.launch(), waits up to 30000 ms for ActivityEnergyMonitor, and throws "monitor not reached" if the monitor never appears. settings() then clicks R.id.buttonMenu and waits for ActivityMainMenu. It loops over listViewMainMenu and clicks every row whose text contains the RedCap settings title, without stopping at the first match. It never fails when nothing matches, and it never checks whether the menu appeared at all. StartTest and DiagnosticTest have near-copies of the same steps. StartTest's clickItem does throw when no row matches, so the helpers already disagree.

My plan is to give AppDriver the shared steps, since every test already holds one. toMonitor() launches the app, waits 30 s and throws the same error the RedCap helper throws today. openFromMenu(title, screen) presses the menu button, fails if the main menu does not appear within 5000 ms, clicks the first row that matches and returns the screen cast to its class, or null. clickMenuRow is static, so a test that is already on the menu, like the exit check in StartTest, can use it directly. I choose this over keeping per-class helpers or moving RedCapPath.monitor into a shared spot. It puts launch, wait and menu navigation in one place with one failure behaviour, and RedCapPath's cast to PreferenceActivity is no longer needed.

Inside RedCapPath, settings() becomes toMonitor followed by openFromMenu. consumptionDetail uses the monitor that toMonitor returns and keeps its wait for "Washer" in the status data. The ListView, ActivityMainMenu and ActivityEnergyMonitor imports are no longer used there. The RedCap tests should still reach ActivityRedCapSettings and the consumption detail as before. A missing menu row now fails with "no menu row" and the title, instead of a null screen.